The market list crashes while binding a row whose label has a colour code that cannot be parsed, because the colour parse throws. A bad colour from the data should not crash the list. Such a row should still show and simply leave its label tag hidden.

Today, when the label exists and its value is not empty, the binding calls Color.parseColor on label.getColorCode(). It then sets the text, applies CrashReportHolder.setLabelStyle and makes the tag visible. The code's own comment says parseColor throws IllegalArgumentException for a code it cannot parse. Nothing catches that, so one bad code from the data takes down the whole list. I will wrap the parse and the three styling steps in one try, catching IllegalArgumentException. That way the tag is never made visible with half-applied styling.

The fallback for this provider is an empty catch, resting on the tag staying hidden. I still need to confirm that for recycled rows, since MarketSelectListProvider and FuturesListProvider clear the background and set GONE explicitly. I should also check what a null colour code does, because only IllegalArgumentException is caught. A test should bind a label with a malformed colour code and assert there is no exception and the tag is not visible. It should also assert that a valid code still shows the styled tag.